The XML reader for edge labels copies the node label reader almost line for line. Each keeps its own label field, attribute reader, lazy setup, and code that reads the object and its size. The connector label reader is the same again. Any fix to how labels are read must therefore be made in three places. Edge labels should be read exactly as before, but from one shared path, with only their placement along the edge handled separately.

Today TSEdgeLabelXMLReader extends TSXMLReader and holds a TSEdgeLabel plus a lazily made TSAttributeXMLReader. Its processDOMElement calls ShapeXMLHelper.readObject, sets the local size from "size", and then reads "distanceFromSource" and the offset. Apart from that placement, the body is the same as in TSNodeLabelXMLReader. The connector reader matches the node reader completely. I am widening the node reader to hold a TSLabel and splitting out a protected readPlace hook. In the node reader, readPlace reads "offset" and sets it through a cast to TSRectangularObjectLabel. The edge reader then only extends the node reader and overrides readPlace. It casts getLabel() to TSEdgeLabel and keeps its own distance and offset handling, so readObject and the size step are no longer written out in the edge class. I prefer a subclass hook over a new shared helper because the node reader already owns the field, the attribute reader, and newAttributeXMLReader, and subclasses can keep overriding that factory.

The catch is that setLabel now takes any TSLabel, and the edge reader's readPlace casts. Passing a node label to an edge reader would fail only when readPlace runs, not at compile time. Callers of getLabel that expected a TSEdgeLabel still need a look, along with the writer side, which gets the same change. A round-trip test should write and read an edge label and check its ID, attributes, size, offset and distance from source. The same check is needed for node and connector labels.